Several test classes each declare their own copy of an empty remote-config source, one that returns null for every lookup so settings fall back to their defaults. The copies are identical and drift-prone. We want one shared test definition that the account-settings navigation test and the other tests reuse, so the behaviour is defined once and new tests don't paste it again.

AccountSettingsNavigationTest declares a private object NoRemote that implements RemoteConfigSource, with getLongOrNull, getStringOrNull, getIntOrNull, getDoubleOrNull and getBooleanOrNull all returning null. The same five-line object is copied into ValtaRiaViewLinksTest, InterstitialAdTest, ValtaRiaLinkTest and FlyersNavigationRouterTest. The loyalty StandIn passes an anonymous object with the same body to AppConfigurationProviderImpl. Nothing differs between these copies, so the duplication buys nothing. The only risk is that one copy falls behind if RemoteConfigSource gains a method.

The com.caltano.platform test package already holds a stub() helper built on Proxy. I'll put an internal object NoRemote next to it. I won't reuse stub() itself, because its String-returning methods give "text", and that would feed a non-default value into string settings. The shared object has to return null everywhere. In this test I drop the nested object, import com.caltano.platform.NoRemote, and remove the RemoteConfigSource import, which is no longer used here. The other tests get the same edit. This test's behaviour should not change: the navigation assertions should still pass against an all-defaults configuration. The shared object needs to sit in the same test source set as these tests, or the internal modifier won't let them see it.